Every protocol 6 event with any address type is labelled "Sensor - " in the events popup, so detectors and other devices are misnamed. Only address type M devices are sensors. Events for other types should show the plain loop.address.sub-address. Engineers reading the refreshed event list then see correct device labels.

In EventMessage.formatAddress the prefix "Sensor - " is added whenever hasAddressType() is true. The line meant to test for "M" is a bare address_type.equals("M") whose result is thrown away. So any event carrying an address type gets the sensor prefix, whatever its type is. The fix is to put the "M" comparison into the condition itself, written as "M".equals(address_type) so a null type cannot throw. The doc comment should then say protocol 6 with address type M. I'm not widening this into a bigger rework of address formatting. How hasAddressType decides it applies is still worth a quick look.

ServicingTest's refresh scenario should pin this down. I queue two extra protocol 6 FAULT events on loop 9 for site 1003, one of type D and one of type M, both with panel_desc "Panel 6". The events badge should then read 3. The popup should contain both "FAULT Panel 6 - 09.00.00" and "FAULT Panel 6 - Sensor - 09.00.00". The existing checks still apply: the pending queue is emptied and the receipt call is made.